The more-photos toggle in the ad insertion flow has fallen behind the code around it and no longer builds. Several things it relies on have changed: the step field contract it implements, the generic session request type, the activity's accessors for the more-photos fee and step validity, the fragment method that opens the more-photos info, and the home of the price formatting helper. The toggle needs to compile against all of these again. Its visible behaviour must stay the same: the same discount title, the same Si/No value and tracking, and the same touch blocking while the current step is invalid.

Today `ItemTypeMorePhotos` reaches the activity through Kotlin property syntax: `morePhotosFee` to decide how to show the badge, title and switch, and `isCurrentStepInvalid` in `onInterceptTouchEvent` to swallow touches. It overrides `getValue()`, `bindData` and `bindSource` with a raw `SessionRequest`. It calls `stepFragment?.showInfo()` and imports `formatPrice` from `pricing`. The sibling items (`ItemShipment`, `ItemTypeMultiSelect`) are moving to the same new shapes: `getValue2()`, `setError2`, `SessionRequest<*>?`, and explicit getter calls on `SolraNorNg` such as `getShippingOptions()`. So this is one consistent migration, and this file has to follow it. I am not trying to redesign the widget.

Most edits are mechanical. The overrides `bindData` and `bindSource` take `SessionRequest<*>?`. `getValue` becomes `getValue2`, and `onCheckedChanged` calls that. The fee and step checks become method calls, `getMorePhotosFee()` and `isCurrentStepInvalid()`. The `formatPrice` import moves to `app.text.PriceFormatter`. I am writing `TextItem.StrikethroughText(text = price)` with a named argument, because that constructor probably has other parameters now and I don't want `price` landing in the wrong slot. `BoldText(-1, priceDiscount)` keeps its positional form. The fragment's more-photos entry point is now `openMorePhotos()` rather than `showInfo()`. I still need to check that it does what `showInfo` did, so `refreshSolraNor` keeps the same effect before it tracks the event.

The part that needs care is nullability. `deliverFieldValue` now wants a non-null field, and `StepFieldValue.of` a non-null key. So I pass `stepField!!` and `stepField?.key!!`. Before, a null was passed through. Now it throws if the field or its key is missing. I think that is acceptable only because the checked-change listener is attached at the end of binding, after `stepField` has probably been set. I should confirm that no path fires `onCheckedChanged` or `getValue2` before binding. A programmatic `isChecked` assignment during inflation would be such a path. The alternative is to keep the nullable path with an early return. That would silently drop a user's toggle, which is worse than failing loudly.

Nothing else in the file changes meaning. When there is no activity or no fee, the early return still leaves the inflated state alone. A purchased fee still hides and disables the switch. The Si/No mapping stays `"1"`/`"Si"` and `"0"`/`"No"`. Other callers of the old names still need a look, beyond the shipment and multi-select items already moving. The Java glue that sets the fee on `SolraNorNg` is also being renamed in the same sweep.

A test should check several things. Toggling the switch delivers a value of `"1"`/`"Si"` when checked and `"0"`/`"No"` when unchecked under the field's key, and tracks the flag. With no fee, nothing but the checked state is applied. A purchased fee leaves the switch hidden and disabled. The discounted title has a strikethrough span on the full price and a bold span on the discount. `onInterceptTouchEvent` returns true when the activity reports the current step invalid, and otherwise defers to the parent.